The web view's file chooser starts its activity with a bare literal request code. The activity that handles the result defines its own private constant for that code, so the two can drift apart and the chooser's result would quietly go undelivered. Both sides should share one definition.

Right now WebViewChromeClient.startFileChooser stores the upload callback on activity.fileChooserCallback and builds an ACTION_GET_CONTENT intent with the CATEGORY_OPENABLE category and acceptType as its MIME type. It then calls startActivityForResult with the literal 1. BaseWebActivity already declares FILE_CHOOSER_REQUEST = 1, but the constant is private, so the client can't use it. Presumably the activity matches that constant when the result comes back. If someone changes the value on one side only, the result stops reaching the callback and nothing reports an error.

The fix is to widen FILE_CHOOSER_REQUEST to package-private and have the client pass BaseWebActivity.FILE_CHOOSER_REQUEST. The comment that mentions "request code 1" should refer to the constant too. I'm not copying the value into the client, because that only moves the duplication around. Package visibility should be enough since the client already touches activity fields directly, but I still need to confirm the two classes share a package. I also need to check that the result handler actually compares against this constant. A test should confirm that the request code the chooser launches with equals the one the result handler accepts, and that the callback receives the chosen Uri.